The Featured Events list lets a member tap Attend on an event they already follow, but nothing checks what that tap does to the follow state. Attending and following are separate things, and attending must not quietly drop or reset a follow, either in the row's follower count or in the stored event data. We want an end-to-end check next to the existing discover scenarios. It should show that after a member who follows a featured event taps Attend, the row still shows the follow and the backend records that member as both attending and following.

The discover tests already drive HooleyMain through the side menu and check rows by text, for example the bookmark scenario that opens "Bookmarked" and waits on what is shown. No scenario combines two event relationships on the same row. Attend and follow both change a featured row and both hit the server, so one could overwrite the other, for instance by rebuilding the row from a model that no longer carries the follow. I only add coverage here. I make no change to production code, so the test is a guard, not a fix.

I set the state up through real paths instead of faking the adapter. After AsUser.grantAll(), I create a host and a second member with MyScreens.member, and the event with EventFixture.event. Jon follows it through ZalreVia.restClient.followEvent using FollowEventRequestModel(me, "$show", true) before he logs in, so the list loads with the follow already in place. That is the case that matters. Following from the UI first would also pass through state that is cached only locally. Then I log in as Jon, open "Featured Events" and wait until "Big Show" is shown.

The test pins down two things. First, right after llAttend's performClick, the tvFollow text in that same row must still read "1". Jon is the only follower, so any reset would show as a different value. I check this at once rather than inside until, because the risk is an immediate local row update. Second, on the server I wait with until for EventFixture.has(show, "attending", me.toInt()), because the attend call is asynchronous. Only after that do I assert that "following" is still true, so the check runs once attending is recorded.